The receive dialog's message text handles gravity badly. Once a single-line message centers it, a later multi-line message stays centered instead of returning to the layout's alignment. The pre-draw check also keeps firing on every frame. Multi-line text should use the normal alignment, and the check should run once per update.

Today, whenever the content is set, I add an OnPreDrawListener to contentView's ViewTreeObserver. If getLineCount() is 1, it switches gravity to CENTER_HORIZONTAL. That has two problems. The listener is never removed, so it keeps running on every pre-draw, and each content update probably stacks another one. Also, nothing ever undoes the centering. If the view is reused and a longer message comes in after a one-line one, the multi-line text stays centered.

My fix is to record the gravity in onFinishInflate, since that is where the layout's value is still intact. Then the listener restores that saved value for anything that is not a single line. I'll have the listener unregister itself first thing, so it fires once per update. It still returns true, so the frame draws normally. A test should set a one-line text, then a multi-line text, and check that gravity goes back to the inflated value and that no listeners remain afterward.